This form-binding class, and its sibling bindings, extend the data binding library's ViewDataBinding but reach it through unclear one-letter members: a(...) on the includes table, a field k on the included binding, and methods m(), k(), v(), s(...), g() and h(). These names do not match the library's public API, so the class cannot be built against the real library, and a reader cannot tell what each call does. Please make it use the library's named API throughout, with behaviour unchanged. That includes whatever the base class requires subclasses to implement, so the binding compiles and keeps doing exactly what it does today.

Today the static block registers the included app bar with sIncludes.a(0, new int[]{25}, new int[]{R.layout.app_bar}, names). The constructor links the included binding back by assigning includedAppBar.k = this, then ends with m() to mark everything dirty. The pending check is k(), the full invalidation is m() and the rebind request is v(). The field-change callback is s(localFieldId, fieldId, object), the binding pass is g(), and the nested app bar is flushed with appBar.h(). Reading them in context, these are clearly invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and executePendingBindings. They are simply spelled in a form the library does not expose.

The fix is to call and override the library's real members rather than wrap the short names in aliases. Aliases would keep two vocabularies alive and would still fail to override the real abstract methods. Two signatures differ from the short forms in more than name. setIncludes takes the layout names second, before the slot and layout-id arrays, so I have to reorder the arguments and keep slot 25 paired with R.layout.app_bar. That slot must still agree with the constructor's AppBarBinding cast. onFieldChange declares its parameters as (localFieldId, Object, fieldId). Because the body refers to them by name, reordering the declaration keeps the switch logic intact, but I must not swap the names themselves. Setting the contained binding goes through setContainedBinding instead of writing the field directly.

The library's base class also requires a variable setter. This binding has no variables routed through that path, so an override that returns false reports "not handled" and adds no behaviour. The c(4) call in the setter stays as it is. Its meaning is unclear to me, and renaming it is outside this task.

Ordering matters in two places. invalidateAll must remain the constructor's last statement, after every listener and field is assigned, as the comment requires. executePendingBindings on the app bar must still run unconditionally at the end of executeBindings. The sibling bindings use the same names, and the view-model types and listeners elsewhere use similar short names, so they get the same treatment in step. Anything else calling the old names, such as mapBindings' predecessor p, probably needs a project-wide look too.

A test should build the binding and pin down a few behaviours. hasPendingBindings is true right after construction. executePendingBindings clears it, and it becomes true again when only the app bar has pending work. onFieldChange returns false for an unknown field id. The app bar is executed on every pass. The variable setter returns false. The included app bar should also end up in the slot the constructor expects.